The XML resource writer assembles every tag by pasting string fragments around raw values: language, country and variant names, resource keys and contexts. Nothing escapes those values when they land in attributes, so a context with a quote or ampersand produces a file that will not parse. The writer also seems to drop each resource's type, so it does not survive a save-and-reload. I want the writer to emit well-formed XML that the resource parser reads back unchanged, including type, translate flag and context. It should use the same tag and attribute names as the parser, and the dictionary and XLIFF writers should follow the same approach.

Right now the resource writer opens a UTF-8 `OutputStreamWriter` by charset name. It writes a header, then the root tag, then nested language, country and variant tags. Each tag's text is a concatenation of fixed fragments with the locale part spliced in. The per-resource output works the same way. It writes a start-tag fragment plus `k.getKeyValue()`, optionally a do-not-translate fragment when `getTranslate()` is false, and optionally a context fragment when the context is non-null and non-empty. It finishes with the sanitized value and a closing fragment. Only the element body goes through `XMLUtil.sanitizeXMLString`. The key, the context and the locale names are inserted as they are, and `k.getType()` never appears in the output at all.

That is the root of the problem. Attribute values are unescaped, so any context text containing markup characters corrupts the file. The tag and attribute names live in one set of literals here and another in the parser, which now has to compare against `RESOURCE`, `LANGUAGE`, `COUNTRY`, `VARIANT`, `RES`, `NAME`, `KEY`, `TYPE`, `TRANSLATE` and `CONTEXT`. Nothing ties the two sides together. The parser also reads a `TYPE` attribute, defaulting when it is absent, so a type other than the default is silently lost on round trip.

I'd rather not patch in escaping at each concatenation site. The shared `XMLWriter` base is the place to build tags: a start tag taking a name plus attribute name/value pairs, an end tag, and a full element with body and attributes. Then every writer escapes attributes in one place. I'll take names from the parser's constants so writer and parser cannot drift apart. I'll also switch to `StandardCharsets.UTF_8`, which removes the only reason for a charset-name lookup. The dictionary writer and the XLIFF writer get the same treatment. The dictionary writer also builds its variant `Locale` without `l3`, so I'll fix that while I'm there.

For each resource I'll compute the optional attributes up front. `translate` is null when the key is translatable and `"false"` otherwise. That still matches the parser, which treats a missing or empty value as true and otherwise calls `Boolean.parseBoolean`. An empty context becomes null, which keeps today's behaviour of omitting it. Both rely on the element helper skipping null-valued attributes. I need to confirm the helper does that, or the output would contain literal "null" values. The type is written unconditionally. If it can be null it would need the same handling, so that needs a look at `ResourceKey`.

Other edge cases to watch: `getElementString` receives a value already passed through `sanitizeXMLString`. If the helper escapes the body too, `&` would be escaped twice. I need to check which side owns body escaping and keep it single. Locale names are normally plain letters, but passing them as attributes makes odd variants harmless anyway. The parser's end-of-resource check now ignores case, matching how start elements are upper-cased. I should make sure the constants are the upper-case forms the comparisons expect, and that the emitted tag names still parse with that logic.

Tests should write a set of resources and parse them back. The set should cover all three locale levels, a non-translatable key, a non-default type, an empty context, and a context and value containing quotes, ampersands and angle brackets. Each recovered `ResourceKey` should match its original in key, type, context and translate flag. The file should be well-formed XML, and no attribute should read "null". A matching dictionary test should check that entries under a variant land in the full three-part locale.